When a course is batch-imported from an Excel sheet and the commercial-use copyright cell reads "금지" with trailing or surrounding spaces, the course still gets a licence that permits commercial use. The derivative cell already ignores such whitespace. The commercial cell should behave the same way, so stray spaces in a spreadsheet do not silently change the licence a course is given.

In ExcelInputerForLangs, the value from getCopyrightCommercial is compared to "금지" with a plain equals. The comment there even says this check skips trimming while the derivative check trims first. So a cell like "금지 " leaves ncCode true and the course gets a CCL alias without the non-commercial part. I'll trim before comparing so it matches the derivative handling, and replace the comment so it no longer describes the old behaviour. Null is still checked first, so trim cannot throw. I'm not adding normalization beyond trimming, which matches how the derivative value is already handled.

For the test, I'll extend the existing BatchToolsTest case that uploads the same course twice. Before writing the file I'll set the commercial cell to "금지 ", at sheet[3][10], which is probably that column in langsSheet. Then I'll assert that the kem row for "두 번 올린 강좌" links to a ccl row whose alias is "by-nc-nd". That alias assumes the derivative cell in that sheet already forbids changes, which I should confirm. The existing contributor-count assertion stays as it is.